The type for a live, opened connection in the connection manager has a name, Connection3, that says nothing about what it is. It sits next to Connection2, the stored connection definitions, and is easy to confuse with it. The type should get a name that says it is an open connection, and all its users should follow. Behaviour must not change.

Today the connection manager's loadConnection(connectionId, connect) returns a Connection3. The export source section stores that result and passes it on to ExportWizard and to acceptSource. Elsewhere it feeds the ConnectionTab callbacks, the ConnectionPicker listeners and the QueryResultPanel icon logic. Connection2 stays as the stored definition these pickers list. The numbered suffix is the whole problem: readers cannot tell which type is the saved entry and which is the opened session. I am renaming the type to OpenConnection rather than wrapping or aliasing it. A rename keeps one type, and Java has no type aliases, so a wrapper would only add indirection.

In this section only the import, the local variable in the wizard handler and the acceptSource parameter change. Connection2, conn.getId() and getDatabaseName() are untouched. The declaring class, the manager's return type, ExportWizard's constructor and every other reference still need updating in the same step, or the build breaks. Comments that mention the old name probably need checking too. No new logic is involved, so a successful compile plus the existing export and connection tests passing is the main check.